Two local variable names in the activity say the opposite of what they hold, which makes the restore logic easy to misread. In the collateral-copy background task, a flag named "success" is actually true when PersonalMedia differs from its original copy and must be restored. The XML config reader is called a calibration reader. Rename both so the names match their purpose, with no change in behaviour.

In the CopyCollateral doInBackground, `success` is set to `verifyOrig` and-ed with `FileUtils.compareCollaterals(...) == false` on the PersonalMedia and PersonalMediaOrig directories. So it is true exactly when the original copy verifies but the working directory differs from it. The branch it guards deletes PersonalMedia and copies the original back. Calling that condition "success" reads backwards: a reader would think the block runs after something went right. `restoreNeeded` states what the flag means and matches the comment above it. Further down, the `ReadConfigurationFromXML` instance is named `readCalibrationInfo`, but it reads `xprtbl_wifi_config.xml` and fills `xprtblUseCaseList` through `parseXMLUseCases()`. Nothing about calibration is involved, so `configReader` fits better.

I could invert the boolean and keep a "success" name, but that would change the expression and the branch, which risks a behaviour change for no gain. A pure rename leaves the logic and the short-circuit on `verifyOrig` untouched. Both variables are locals, so I expect nothing outside their methods to need updating. I would still search the file to confirm neither name is used again later in the same scope. No new test is needed; existing behaviour should pass unchanged.